The members injectors for our models, HomePageModel among them, implement an unclear interface f.g_2 with a method named a. They should implement Dagger's standard members-injection contract, so Dagger-generated components and readers can use them directly.

HomePageModelMembersInjector holds providers for Gson and Application. It implements f.g_2<HomePageModel>, and its create factory returns that type. Its only override is a(instance), which calls injectGson and injectApplication with fresh values from each provider. The name g_2 and the method name a say nothing about what the type means. Nothing Dagger-facing can treat these classes as MembersInjector, even though that is exactly what they do. I am retargeting the class to dagger.MembersInjector and renaming a to injectMembers, so the @Override now checks against Dagger's method. The field setters and the per-call provider lookups stay as they are. Keeping f.g_2 and adding an adapter would leave the unclear type in the public create signature, so I am not doing that.

The same edit has to land in the sibling injectors: About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift and Ehc. Any caller that invokes .a(...) or holds f.g_2 still needs a look. Whether f.g_2 can then be deleted needs a check too. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from the providers on each call.